The one-key phone login auth page setup configures the SDK's UI config object in two styles at once. Some options use explicit setter calls; others use Kotlin property assignment, which only works while the SDK class exposes matching getter/setter pairs. That reliance is fragile and the mixed style is hard to read. Every option on the auth page (nav bar, logo, number field, slogan, login button, privacy area) should be configured the same explicit way. The page must look and behave exactly as it does today, with every value and its order unchanged.

The auth page configuration builds up `uiConfig` one option at a time. A good share of it already goes through explicit setters: `setStatusBarTransparent`, `setNavTransparent`, `setNumFieldOffsetY`, `setLogBtnOffsetY`, `setPrivacyCheckboxSize`, `setPrivacyWithBookTitleMark`, `setPrivacyState`, `setAppPrivacyColor`, `setCheckedImgPath`. The rest is written as property assignments such as `navColor = Color.WHITE`, `logoOffsetY = 50`, `privacyNameAndUrlBeanList = list` and `isPrivacyCheckboxInCenter = false`. Kotlin only offers those synthetic properties when the Java class has a getter and a compatible void setter for the same name. The explicit calls that already sit in the file suggest some options never had that shape, and the property forms probably hold only by accident of how the SDK declares each accessor.

The root issue is that the property syntax ties this code to accessor details of a third-party class we don't control. If a getter is missing, or a setter returns the config for chaining, the synthetic property is gone and that line stops resolving. The mixed style also hides which options are plain setters and which take extra arguments, like the two-color `setAppPrivacyColor`.

I'll rewrite each property assignment as the matching `setX(value)` call, keeping the exact value and order. That means `setNavColor`, `setNavText`, `setNavTextColor`, `setNavTextSize`, `setNavReturnImgPath` and `setNavReturnBtnHidden` for the nav bar. It means `setLogoHidden`, `setLogoImgPath` and `setLogoOffsetY` for the logo, and `setNumberColor` and `setNumberSize` for the number field. The slogan gets `setSloganOffsetY`, `setSloganTextColor` and `setSloganTextSize`. The login button gets `setLogBtnText`, `setLogBtnHeight`, `setLogBtnTextColor` and `setLogBtnImgPath`. The privacy area gets `setPrivacyNameAndUrlBeanList`, `setPrivacyStatusBarHidden`, `setPrivacyCheckboxHidden`, `setPrivacyOffsetX`, `setPrivacyOffsetY` and `setPrivacyTextSize`.

I could instead leave the working properties alone and convert only lines that fail, or wrap the config in a small Kotlin DSL. The first keeps the inconsistency and the fragility. The second adds an abstraction for one call site. Uniform explicit setters are the plainest choice and match what the file already does for the odd-shaped options.

There are a few edge cases. The boolean `isPrivacyCheckboxInCenter` maps to `setPrivacyCheckboxInCenter`, following Kotlin's rule for `is`-prefixed properties, so the target method is the same. `numberColor` is assigned twice with the same `#454545`. I'll keep both calls so nothing changes at runtime; cleaning that up is separate. The empty `navText`, the resource names passed as strings and the `privacyState` flow into `setPrivacyState` all stay as they are. Values are identical, so rendering should not change. Any other place in the project that configures this SDK object with property syntax probably deserves the same treatment, but that still needs a look.

For verification, the key point is that the module compiles against the SDK with every option resolved to an explicit method. On a device the auth page should look as before. That means a white, transparent, untitled nav bar with the return button hidden, and the logo hidden. The number should appear at size 23 in `#454545`, with the slogan at offset 190. The login button should read 本机号码一键登录 at height 46, and the privacy checkbox should start in the state passed in as `privacyState`. If the project has a UI or screenshot test for the login page, comparing its output before and after pins this down best.